The transaction history screen builds its list in code and pins it over the whole screen, so the screen has no toolbar and no back button and the list covers whatever the layout defines. The screen should look like the app's other screens: the usual app bar with a working back action, and the transaction list placed inside the layout rather than laid over it.

Right now `init()` in TransactionHistoryActivity creates a `RecyclerView` in code. It casts `binding.root` to `ViewGroup` and adds the list with MATCH_PARENT in both directions. Whatever the activity's layout holds ends up under a full-screen list, and nothing hooks up a back action. My plan is to declare the list and the shared app bar in the layout and look them up with `findViewById` instead. I'll use `R.id.rcvTransactionHistory` for the list and `R.id.includeAppbar` for the `CustomAppToolBar`. Its `onBackClickListener` sends the back action to `viewModel.onBackPressed()`. MainActivity is being moved from views built in code to views declared in the layout in the same way, so the two stay consistent.

The layout manager, the adapter from `viewModel.getAdapter()` and the paging scroll listener keep their current setup. Only the place the list comes from changes. That means the layout file has to gain those two ids. The id lookups give platform types, so a missing id would fail at startup, and that needs checking. The `ViewGroup` import is no longer needed. A test should check that tapping the toolbar's back button calls `onBackPressed`. It should also check that scrolling to the bottom still loads the next page while `pageNo < lastPage`.